The image-load callbacks for the crop, cut, background, tone, text and filter screens cast the activity's `mDataBinding` to a concrete binding class on every line before touching a view. This makes the code noisy, ties each callback to an explicit binding import, and means a mistaken cast fails only at runtime. Each callback should reach its views through the activity's binding field directly, with behaviour unchanged.

Right now `PicCropLoadCallback.accept` dismisses the dialog and stores the bitmap through `PicCropActivity.setRetBitmap`. It then runs five statements on `imageTouch` and `cropView`, and each one starts with `((ActivityPicCropBinding) activity.mDataBinding)`. The cast is only needed if the field is declared with a general binding type. I am probably about to make `mDataBinding` typed to the activity's own binding, through the generic parameter of the base activity or some other way, and then every cast is redundant and the `ActivityPicCropBinding` import is unused. I remove the casts and the import. The calls, their arguments and their order stay the same: set the bitmap, FIT_TO_SCREEN, disable scaling, make `cropView` visible, post `Dispatcher(this, 15)`.

The same change has to go into the other load callbacks (cut, background, tone, text, filter) and into `CallbackDispatcher`, which casts for the camera-kit and video activities. If any activity's field is still declared with the general type, those lines will not compile, so the build is the check. A test needs to confirm only that loading still shows the bitmap fitted to the screen, scaling stays off, and the crop overlay appears.